When the device refuses a color-setting write, the sliders in the color settings view snap back to 128 instead of to the values they held before the change. That misstates the channel's actual color config. A refused write should put each slider back to the last value the device accepted.

In onProgressChanged, right before colorSetter.setChannelRange is called, the view sets brightness, contrast and saturation to 128. The code's own comment says this is why a failed write resets the sliders to 128. The stored fields are meant to hold the last confirmed values, so overwriting them before the result arrives loses them. I'll drop those three assignments. A failure then restores whatever was last loaded or confirmed, and a success can still update the fields from the result. I also want loadColorConfig to reset colorSetter to null when another window is loaded. Otherwise a setter left from the previous channel could send writes before the new config has arrived.

The test extends the existing one. After brightness is confirmed at 200, it sets the fake DVR to one channel so the next write is refused. Then it slides brightness to 10 and waits for the fifth toast. It checks that the toast reads channel plus color_config_fail, and that the seek_light bar reads 200 again, not 128.